Other code in this module needs to pull a gift list out of a JSON response using the same accepted shapes as decodeGiftList, but the extraction logic is locked inside this file and only accepts a present value. A missing element should fail with the same "gift list format" error.

Right now the array-extraction helper is private and takes a non-null JsonElement. It returns a bare array directly. Otherwise it requires an object and tries "list", then "records", then "data.list", and the first key present wins. Other callers in the module probably get their element from something like a JsonObject lookup that can return null. They cannot reach this helper, and copying its key-order rules would let the accepted shapes drift apart.

I am making it an internal extension on a nullable JsonElement. A null receiver then fails the existing check with IllegalStateException and the same "gift list format" message, instead of needing a separate null guard at each call site. decodeGiftList keeps the same behaviour and just calls it as value.giftListArray(). The other callers still need updating to use it. Tests should pin down that null throws IllegalStateException, that a bare array and each wrapped shape are accepted, and that the key order is unchanged.